Two bugs show up while reading a chapter aloud. The read-along highlight is written into the paragraph's stored text, so a paragraph that is done playing, or scrolled away and back, keeps the coloured, altered text instead of its own. Each paragraph should go back to its plain text once it stops playing. Separately, when a tapped word has no meaning, the loading spinner keeps turning next to "not found". The spinner should stop there.

In the broadcast receiver that handles playback progress, I look up the model with enBookContentList.get(playIndex), mark it playing and call setContent(newContentStr) on it. That puts the highlighted HTML into the list's own item. Once it is there, the adapter has nothing clean to restore when the row is recycled or stops playing. The comment above that code even says the replacement is meant to stick. So I build a fresh BookContent that carries only the playing flag and the highlighted string, and hand it to the row. The real model keeps the paragraph's plain text, and the adapter can redraw from it when the row stops playing. In the adapter this means it updates the row's text only when the object passed in is not the list's model, and puts the indent outside the HTML.

The word look-up has a branch where the meaning is not found. It sets label_word_not_found but never hides wordLoadingProgressBar, so the spinner keeps running. I hide it in that branch.

The test should check three things for an unknown word such as "Lucy": the "not found" text, a progress bar that is GONE, and that nothing gets cached.